The contact details screen reaches its views through alias binding fields (moveButton, actionIcon, inputField, confirmButton, deleteButton). These duplicate the real view IDs and are being dropped from the binding. The screen should use the canonical names so the bindings stay single-named and still compile.

ContactDetailsActivity goes through alias fields on the binding. It sets the move label through moveButton and stops the menu icon animating through actionIcon. It attaches the NoteKeyListener to inputField. setButtonsEnabled toggles confirmButton, moveButton and deleteButton. In ContactEditBindingBase each alias is just a second reference to the same view: moveButton is fabMoveTo, actionIcon is famOptions, inputField is etName, confirmButton is fabSearch, deleteButton is fabDelete. Keeping two names per view is confusing, and since the aliases are going away, every caller has to switch to the ID-based name. Behaviour does not change. The same objects receive the same calls.

I map each alias to its target exactly. The "confirm" button is really fabSearch, which is easy to get wrong. BlockageDetailsActivity and EnterActivity get the same treatment against their own bindings. Other users of the dropped aliases (noteInput, numberDetailsLayout, blockageLog*) still need a search. A compile is the main check. Manually, I'd verify the move label text, that all three FABs disable together, and that the key listener fires on the name field.